The zone content lookup in DocumentView is a plain HashMap. The main thread fills and clears it, while the page's script bridge reads it from its own thread. That can give wrong or missing zone content, or corrupt the map under load. Reads from the bridge need to be reliable while the main thread changes the map.

Today zoneContentByUuid is a plain HashMap keyed by UUID string, holding DocZoneContentDao values. The main thread puts entries in and clears them. The script bridge, which runs calls from the web page on its own thread, looks entries up by uuid. HashMap gives no guarantee for concurrent access. A read during a resize or clear can miss an entry that is present, see a half-built table, or in bad cases loop. The reader may also never see a put made on the other thread.

The smallest fix is to make the field a ConcurrentHashMap. Each get, put and clear then works safely across threads without a lock. Wrapping every access in synchronized would also work, but it means finding every call site. Each access here is a single operation, so per-call safety is enough. One limit: a get that races with a clear can still return either the old value or null, which is fine for a lookup. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null DocZoneContentDao. I'll add a comment saying which threads write and which read. A test should call get from a background thread while the main thread puts and clears, and expect no exceptions and only values that were actually inserted.